The deep-think switch on the input view reports a "deep_think_exp" exposure event every time its visibility changes, including when the button is hidden. Exposure analytics are inflated by these false impressions. The event should fire only when the button actually becomes visible.

Inside the visibility check, when isVisible differs from isVisibleActual, the code sets btnDeepThinkSwitch to VISIBLE or GONE. It then calls UTTrackerHelper.viewExposureManualReporter with "input" and "deep_think_exp", provided getPageName() is not empty. That call is not conditioned on the new state, so a transition to GONE also logs an exposure. Every show/hide cycle therefore counts twice, even though the user never saw the button on the second transition.

The smallest fix is to guard the existing reporter call with isVisible and leave the page-name check as it is. I don't want to restructure it into a separate visibility listener, because the transition check is already the right place: it fires once per actual change. The hint-hiding logic below runs on every check while visible and stays untouched. A test should toggle the switch from hidden to visible to hidden and expect exactly one exposure report. It should also expect none when the page name is empty.